The push notification settings screen, along with the other settings fragments, is written against method names that say nothing: `a`, `b`, `d_`, `f`, `j`, and a preferences helper reached as `jp.a.a.a.a.a_2.b`. Nobody can tell at a glance which lifecycle hook or helper is meant, so the screen is hard to review and risky to change. The code should call the Fragment lifecycle methods and the shared preferences utility by their real, readable names. The push toggle must behave exactly as it does today.

Today the fragment overrides `a(...)` to build its view. It inflates through `b(savedInstanceState)`, reads the push flag with `Prefs.isPushEnabled(j())` and sets the switch before attaching its listener. When the user toggles, the listener writes `sp_key_push_enabled` through `jp.a.a.a.a.a_2.b(context)` and passes the new value and the application context to `PushHelper.updateGrowthPush`. `d_()` calls super and unbinds ButterKnife. `newInstance` stores the title with `fragment.f(args)`. The behaviour is fine. It is just unreadable, because the names give no clue what they are.

I am mapping each call to its meaning: `onCreateView`, `getLayoutInflater`, `getActivity`, `setArguments`, `onDestroyView`, and `PreferenceUtils.getPreferences` under `jp.common.android.util.prefs`. The account, bookmarks and function-slot fragments get the same treatment. I could instead add readable wrappers in `BaseSettingFragment` around the cryptic calls. That would leave two vocabularies in play, so naming the methods directly is cleaner. The renamed overrides only work if the Fragment base class and the preferences utility actually declare these names, and that still needs a look. If they don't, the `@Override` annotations on `onCreateView` and `onDestroyView` would stop the code from compiling.

The ordering has to stay as it is. The checked state must be set before the listener is attached, so a restore neither rewrites the preference nor calls `updateGrowthPush`. The write must also still use `commit()` before the push update. A test should pin down three things. Creating the view reflects the stored flag without calling `updateGrowthPush`. Toggling stores the new boolean under `sp_key_push_enabled` and calls `updateGrowthPush` once with it. Destroying the view unbinds cleanly.